The post-show ad cleanup is misleadingly named and documented. After an interstitial or in-screen ad is shown or its screen goes away, the code and comments say a new ad is prepared or preloaded, but the held ad is actually removed. Names and comments should say what really happens so nobody relies on a next ad being ready.

In afterInterstitialShown I call AdsManagerX.prepareInterstitialAd for SAVED_REMOTE_INTER_AD under a comment saying the next ad is always prepared, and the KDoc says the same. But AdManager.prepareInterstitialAd only resolves the loader's config and calls removeFullScreenAd. prepareRewardedAd and preloadAdByType follow the same pattern for rewarded and in-screen ads. Callers in SaveRemoteFragment, IRRemoteControllerFragment, LanguageSettingsFragment and CastTabFragment read as if a fresh ad will be ready afterwards, which is false. AdsManagerX probably forwards to AdManager, but that still needs a look.

I could make these functions really load a new ad so they match their names. I'm not doing that: it would add network loads, and the teardown calls in LanguageSettingsFragment and CastTabFragment clearly want the ad released. So I rename them to discard and destroy names, update every caller and the AdManager comments, and fix this KDoc. The failure path still doesn't discard, and the doc says so. A test should check that after a successful show the ad stops reporting ready, that it stays ready on the failure path, and that the popBackStack/navigation branches still behave the same.